The app's network callbacks are built on the project's own `com.soltabex.http` helpers. We want every request callback, starting with the s-name add flow, running on the standard loopj async HTTP library instead. That leaves one maintained HTTP stack and not a homegrown one, while keeping the relogin-and-retry behaviour the same.

Today `SNameAddSubmitCallback` extends the in-house `HttpCallback` and builds its relogin parameters with that package's `RequestParams`. When the session is rejected, it shows the progress dialog and calls `AppHelper.httpClient.send` against the login path, with a `SNameAddRetryCallback` that resubmits. The class comment says parse errors and network failures resubmit directly until `retryCount` reaches `MAX_RETRY_COUNT`. I want to keep that flow as it is and change only the transport types. The callback becomes an `AsyncHttpResponseHandler`, `RequestParams` comes from `com.loopj.android.http`, and the login call becomes `post`, which is the name loopj's client uses.

This can't be done in one class alone. `AppHelper.httpClient` probably has to become a loopj client, or the `post` call won't resolve. Every other callback using `HttpCallback` (IP detail, IP list, add-IP, profile, visitors) needs the same swap, and so do the retry callbacks such as `SNameAddRetryCallback`. I still need to check that the overridden response methods match loopj's handler signatures. A test should confirm that a rejected session still posts to `LOGIN_PATH` and then resubmits, and that retries stop at `MAX_RETRY_COUNT`.